When a player leaves the subscription page through GG0SubsManager.quitSubscribe, nothing records that the page was closed. The sub_page_close statistic should reach the statistics SDK on quit, so that subscription funnels can tell page closes apart from purchases and other outcomes.

GG0SubsManagerTest already covers a purchase that ends up in SubscribeDaoManager with the expected order and product IDs. Nothing checks what happens to statistics when the game calls GG0SubsManager.quitSubscribe. In the same test, after the purchase is stored, I check that StatisticsManager.getUploads() does not yet contain "sub_page_close". Then I call quitSubscribe and check that the event is present. Checking absence first matters: it shows the upload comes from the quit and not from the purchase flow or the page opening.

A plain substring check on getUploads().toString() is enough for this event. The field layout and logSeq of the upload are not pinned here, unlike the LuckyDog statistics test. Whoever builds the close upload probably needs a look to confirm it goes through StatisticsManager synchronously. If it runs on a worker thread, the test would need a wait, as the LuckyDog tests use.